The UI classes such as StatPanel still declare their locals with Lombok's `val`. That keeps the UI code tied to Lombok's annotation processing for nothing more than type inference. The Java language level already offers local type inference, so these declarations should use it. Behaviour and layout must stay exactly as they are. Once no UI file needs the `lombok.val` import, it can be dropped.

In StatPanel, buildLayout declares the AssetLoader, its skin and the orb-count row table with Lombok's `val`. refresh does the same for the SuperOrbResolver. Each of these is initialised once and never reassigned, so Java's `var` infers the same types and the switch changes nothing at runtime. Once those four declarations use `var`, nothing else in the file needs the `lombok.val` import, so it goes.

Other UI classes have the same pattern, such as ArtifactCard and AvatarCard2, so I am converting them in the same pass. That way the dependency on `val` can be dropped consistently rather than file by file.

One difference is real. `val` makes the local final and `var` does not. I rely on these locals never being reassigned, and I don't want to add `final var` noise to the code. I should still check that none of them is captured by an anonymous class or lambda. If one were, it would still compile as effectively final, so this is only a sanity check.

The project's source level has to be at least 10 for `var` to compile, and I need to confirm that before committing.

Nothing about the layout, the placeholder 100000 in the orb label, or the `%d` formatting in refresh changes. A test mostly needs to confirm that the project compiles and that StatPanel builds and refreshes exactly as before.